The view binding classes refer to layout resources through an `R$layout` import from `com.miderio.material`. That is not how generated resource classes are referenced in Java source, so these bindings will probably not compile. They should reference layouts the normal way.

Each binding file imports `com.miderio.material.R$layout`, and its `inflate` method passes values like `R$layout.frg_score_detail_list` to the inflater. In source, the layout IDs live in the nested class `R.layout`. The `$` form is the binary name of that nested class, and Java source probably can't import or resolve it that way. I'll import `com.miderio.material.R` and write `R.layout.<name>`. I could instead import `com.miderio.material.R.layout` directly, but `R.layout.x` is the conventional form and reads clearly. It also avoids a bare `layout` identifier.

Nothing else in `inflate` changes. It still inflates with attach=false and then calls `parent.addView(root)` only when the attach flag is true. The same fix has to go into every binding that uses this pattern, not just this one. I'll need to search the project for any remaining `R$` references, including other resource types such as id or string, not only layout. The real test is that the module compiles. Inflating one binding should yield its expected root view.